After a guest places an order and reaches the confirmation screen, leaving it with system back instead of the close or "Return to menu" buttons keeps the old order in progress. Going back from the confirmation screen leads to the bag, which should now be empty, and then to the menu, which should start a fresh order for the next item. The placed order must not hang around or be reused, however the user leaves the confirmation screen.

Today ConfirmationScreenViewModel marks the order as no longer in progress only inside a private goBackToHome helper. The helper calls currentMerchantRepository.updateOrderInProgressValue(false) and then navigator.goBackToHome(), and only onReturnToMenuClick and onCloseClick reach it. System back skips both handlers and pops to the bag, so the placed order still counts as in progress. The bag and the menu behind it probably keep showing it. I could try to intercept back navigation, but any new exit path would still be a gap. The screen is the real signal: once the confirmation loads, the order is done. So I'll clear the in-progress flag in the onSuccess branch of the load, right after setting the view state.

Both click handlers then just call navigator.goBackToHome(), and the helper goes away. On failure the flag stays as it is, since the error view doesn't confirm a placed order. That seems right, but I should check that a retry path doesn't rely on it. The class comment no longer says the order stays current until the user leaves. It should say the order stops being in progress once the confirmation is read. The guest checkout journey test should pin the new behavior down:
- system back from confirmation lands on bagV2 showing "Your bag is empty";
- back again reaches homeV2, where the current order id changes;
- adding an item shows "View bag (1)".